The content card subscriber in app.map.input routes Braze update and SDK data-wipe events into ContentCardsFragment through the unclear static methods m0 and n0. It should go through readable entry points, so a wipe clearly empties the fragment's cards and updates show as they arrive.

ContentCardsEventSubscriber switches on eventType. Case 0 casts the event to ContentCardsUpdatedEvent and passes it to ContentCardsFragment.m0. Every other value casts it to SdkDataWipeEvent and passes it to n0, so an event of any other kind fails that cast. Nothing in these names says what happens to the fragment. The real handler, handleContentCardsUpdatedEvent, is protected, which is why the subscriber in app.map.input cannot call it directly.

I will add a small final helper in com.braze.ui.contentcards with two static methods. One hands an update straight to the handler. The other ignores the wipe event and hands over ContentCardsUpdatedEvent.getEmptyUpdate(). This matches what the fragment's own subscribers do, and I don't have to widen the fragment's API. The switch and its casts stay as they are. I still need to check other callers of m0 and n0. A test should show that after a wipe the fragment holds no cards, and after an update it holds that update's cards.